Every screen hardcodes its own full endpoint address. The hosts already disagree between files, and the scheme varies between http and https. The delivery address save in the mall address screen is one of these. The endpoints should be defined in one shared place. That way the host and API version can be corrected or switched once rather than hunted down file by file.

The mall address activity currently builds its save request with a literal URL string passed to setUrl. That string carries its own scheme, host and the "1.0.5" version segment. Other activities and adapters do the same thing, and their hosts and schemes don't line up. So the app probably talks to inconsistent backends depending on the screen, and a version bump would mean editing every caller. I'm moving all endpoints into a shared Urls class in the https package. For this file, that means importing it and passing Urls.DELIVERY_ADDRESS_SAVE.

A per-activity constant would keep the duplication and drift, so I'm not doing that. I'm also not building paths from a base string at each call site, because then the call sites would still own the path text. The request parameters, the builder chain and the response handling stay as they are, so only the target address moves. Other callers, including the image prefix users, need the same treatment. A test should check that the constant resolves to the intended delivery-address save path on the agreed host, and that the request still posts address, phone and zipCode.